When marble flooring is estimated from the flooring area screen, the result screen receives the same "icheck" tag as ordinary tiles. The only thing that marks the work as marble is the option label. Marble estimates should carry their own tag, the way vitrified already does. That tag should also survive the trip through the rates screen. The result screen can then tell the three flooring kinds apart reliably instead of guessing from label text or from how many rate keys arrive. This keeps marble estimates from being priced or laid out as tiles.

In WhiteWash, the "tiles" branch and the marble branch both build an intent to ResultTiles with "rtt" set to the chosen option and "icheck" set to "tiles". Only the vitrified branch sends its own tag, "vitrified". The comments there admit this outright: the marble label in "rtt" is the only thing marking marble work. So any logic in ResultTiles keyed on "icheck" cannot separate marble from tile. Anything keyed on "rtt" depends on label strings like "11.23.3 Marble" staying exactly as they are. The fix is for the marble branch to send "marbles". Leaning harder on "rtt" prefixes or on counting dam keys would be more fragile and would not help when a label changes.

Changing the tag is not enough by itself. Rates forwards to ResultTiles through kotaintent1, kotaintent2, cerintent, maintent and vintent, and it passes on only "Value" and "rtt". Each of those has to copy "icheck" from its incoming intent too, or the tag is lost on the rates path. The comment there about what gets sent should be updated to match. The WhiteWash comments that describe tiles and marbles sharing a tag become wrong, so I trim them. The shared header and label text stays. In ResultTiles the ceramic branch also fills rate and quantity views one slot off. I realign it so each row shows the rate and quantity its amount is priced on.

Tests should drive the real flow from MainActivity's cards through WhiteWash at 10 m² into ResultTiles. For the tiles card with "11.37A Ceramic(12mm)", they should check each row's quantity, rate and amount and the grand total. For the marbles card with "11.23.3 Marble", they should confirm the marble rows and total come out right. For vitrified, they should check that "11.41.1 20mm laid floor" still prices correctly.